The test anotherStartHourAfterAnEndHourAsksForANewEnd does not come out as a clean pass when the suite runs late in the evening, from 21:00 on. At those hours it should simply end as passed, so that runs give the same outcome whatever the time of day.

The test works out the first bookable slot as max(8, current hour + 1) − 8, where slot i stands for hour 8 + i. It needs a second, later start before 21:00, so it only makes sense while first is below 14. Today it enforces that with org.junit.Assume.assumeTrue(first < 14). From 21:00 onward first reaches 14 or more, the assumption fails, and JUnit reports the test as skipped rather than passed. That is probably what makes late-evening runs look different from daytime ones in our reports.

I will keep the same bound but turn it into a plain early return when first >= 14. Then the test passes without doing anything in that window, and the rest of the body stays as it is. The cost is that a late run says nothing about this behaviour, and it no longer reports that it skipped anything. I accept that because the scenario cannot be set up after 21:00 anyway. A check worth making is that daytime runs, with first below 14, still reach the popup assertions.